The video upload task exposes its file info and video info through accessors named generateTaskId and clearCallbacks. Neither name says what the method returns, so callers in the upload code read misleadingly. The accessors should carry names that match what they return, and every caller should use those names.

Right now VideoUploadTask.generateTaskId() lazily builds and returns the UploadFileInfo. clearCallbacks() lazily builds the UploadVideoInfo and extracts its duration. Neither method generates an id or clears anything. In VideoApplyUpload the request takes its file name and md5 from task.generateTaskId(), which reads as if a fresh id were being created on every call. I'm renaming them getFileInfo and getVideoInfo. The lazy-init bodies stay the same, so behaviour doesn't change. Null filePath and md5 still fall back to empty strings.

A rename is better than having callers read the fields directly. The lazy construction covers the no-argument constructor and parcel restore, where the fields may be unset. Every call site has to move together: VideoApplyUpload, VideoContentUploader (logging, the md5 check, offsets and piece sizing), BatchMediaFileUploadTask, and onPrepare inside the task. Any other users of the old names probably need a search too. A test should check that the apply request still gets the file name from the path and an empty md5 when it is null.